Event dispatches through EventManager are fired with bare integer ids such as 110, 111 and 112, scattered across many screens. Nobody can tell what an event means, or which listener it reaches, without hunting down the handler. A typo silently sends the wrong event. The ids should be referenced by meaningful names shared with the receivers, so each call says what it refreshes and behaviour stays unchanged.

In this view, changing a device's name or room fires three events through EventManager.getInstance().callback. There is a device-data refresh with the old room id as 110, a room move carrying oldRoomId and newRoomId as 112, and a home refresh as 111. The same pattern repeats in other screens, for example 100 for IR shortcuts, 104 for warnings, 115, 116 and 118. The numbers carry no meaning at the call site, so the fix is to route every call through named constants in the shared Event class in the home.event package, and import it here. I am replacing only the id argument to callback, not the message.what assignments. Those are a separate field, and I want this to be a pure renaming.

The main risk is a constant whose value does not match the old literal. Listeners probably still switch on the raw integers, so any mismatch breaks a refresh with no error. Each constant must keep exactly its old value. I am also noticing that the room-change method sets what to 110 while dispatching 112. That is worth a look on its own, but it is not part of this change. A test should confirm that renaming a device still triggers the device-data, room and home refresh handlers with the same room ids as before.